The feed repository's cache write, like many other call sites, starts its coroutine through the project's own CoroutineLauncher wrapper rather than the standard kotlinx.coroutines builders. That makes it harder to see which scope and dispatcher are used. The call sites should use the standard builders directly, with the same scope and dispatcher.

In onSuccess, FriendRecommendFeedsListRepository calls super.onSuccess(data). It then starts the cache write through CoroutineLauncher.launch, passing EmptyCoroutineScope.instance as the scope and ThreadUtils.IO as the context. The write is fire-and-forget: the result that follows is set without waiting for it, and the try block swallows any failure. The wrapper only moves the scope and context through named arguments. The same thing reads more plainly as the launch extension on the scope itself: EmptyCoroutineScope.instance.launch(ThreadUtils.IO). This also lets the wrapper's import go away here and in the other call sites being converted. Before relying on that, I still need to confirm that the wrapper probably only delegates and does not add its own exception handler or job.

In this file, the import of kotlinx.coroutines.launch replaces the CoroutineLauncher import. The scope, the dispatcher and the body inside the try block stay as they are. A test should check three things: onSuccess delivers its result without waiting for the cache write, the write runs on the IO context, and an exception thrown during the write does not reach the caller.